On the section header with a refresh button, calling setTitle or getTitleView from the base section header does nothing useful. The title shown on screen never changes, and the inherited title view is empty. Callers should be able to update or read the header title the same way as on a plain section header.

Today setupView inflates section_header_with_refresh and stores the SECTION_HEADER_TITLE TextView only in the subclass's own title field. The inherited titleView is never assigned here. The base class's setTitle and getTitleView probably work through titleView, so on this subclass they act on nothing or on null, while the text the user sees stays whatever was set at construction. The field comment even says so: the title goes to this field, not to the inherited titleView.

The smallest fix is to point both fields at the same view when setupView finds it. I keep the title field because subclass code and maybe callers use it. Overriding setTitle and getTitleView would also work, but it copies base behaviour. Because setupView runs inside the super constructor, the base class must not re-initialize titleView after that call, so that needs a look. I update the field comment too. A test should build the header, call setTitle, and check that the visible title view shows the new text and that getTitleView returns that same view.